When a coroutine calling the report API is cancelled, the request's catch-all handler swallows the cancellation and returns it as a Network error. Cancellation should propagate so structured concurrency works and cancelled screens or scopes don't get a spurious network-failure result.

ReportApiImpl wraps each request in a try chain that maps specific failures to APIResult values. IOException becomes Network, and a final catch of Exception logs "General error" and also returns a Network error. In Kotlin, CancellationException is an Exception subtype (it is an IllegalStateException on the JVM), so when the calling job is cancelled mid-request, that last handler catches it. The coroutine then keeps running as if the call failed on the network. It logs a false error and hands callers a result they should never have seen.

I'll add a CancellationException handler just before the generic Exception one that rethrows it, and import kotlin.coroutines.cancellation.CancellationException. It must sit before the catch-all, or the catch-all wins. The other request functions of this class have the same catch-all and need the same rethrow. A test should cancel an in-flight call and assert the scope sees cancellation rather than an APIResult.Error.Network. It should also check that a plain IOException still maps to Network.